VisibilityToggleListener implements the toggle-group callback through the unclear names MaterialButtonToggleGroup.e_2 and a(...), so its link to the Material "button checked" contract is hard to read. It should use the library's real listener interface and method names, so readers see the binding directly.

Today the class implements MaterialButtonToggleGroup.e_2 and overrides a(group, checkedId, isChecked). That is the toggle group's checked-change callback, but the names give no hint of it. Other classes in this project are moving to the real AndroidX, Material, Glide and EventBus names. This class should move too: implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the override to onButtonChecked with the same parameters. The body stays as it is. Checking "anyone" or unchecking "only me" sets fragment.visibilityPublic to true, and the matching view shows whichever of the two events arrives.

I also need to check where the listener gets registered. The registration call on the toggle group probably still uses a short unclear name, and it has to accept this interface once the names change. A test should pin down the behaviour: a checked event on R.id.visibility_anyone sets the flag true, and the opposite pair sets it false.